The location tracker's readings are reached through names with an unexplained "1" suffix (latitude1, longitude1, location1, getLocation1), while some screens also read unsuffixed latitude and longitude from it. Two spellings for the same readings confuse anyone working on the location screens. Every screen, including this activity's coordinate labels and its copy and share actions, should read the tracker through one consistent set of plain names.

This activity reads gpsTrackers?.latitude1 and longitude1 in three places. It sets the latitude and longitude labels once from them, and the copy and share handlers build the text "Location: $location, Latitude: $latitude Longitude: $longitude" from them. Other screens already mix styles. The weather, satellite and traffic screens check location1 or getLocation1() and then read latitude!! and longitude!!. So the suffixed names are a second spelling that only adds confusion. I'll switch these reads to latitude and longitude. I could keep the suffixed members as aliases, but that leaves two names for one value. Renaming everywhere is simpler.

The edge case is whether latitude1 and latitude really return the same value. If one is computed on read and the other is cached, the labels or copied text could change, so I still need to check the tracker. The nullable handling stays as it is: a null tracker or value still shows the literal "null", both through toString() and through interpolation. The same rename has to go through MyLocationHomeFragment, LiveLocationActivity, WeatherActivity, the satellite, traffic, route finder and address finder screens, and the tracker itself. Any caller I miss probably stops compiling if the suffixed members are removed. A test should confirm that the copy and share strings keep their exact format and that a null tracker still produces "null" for both coordinates.